The custom avatar screen no longer compiles against the current face-module data class and the S3 upload listener, because its purchase check and upload-success callback use forms those types no longer declare. It should build again, with purchase confirmation and avatar upload working as before.

Right now `CustomAvatarActivity` calls `isBuy()` as a method on the value of each entry of `mViewModel.selectFaceModuleMap`. Its `S3Manager.MultiUploadFileListener` object also overrides `onUpLoadSuccess` with a `MutableList<String>` parameter. The module type probably now exposes `isBuy` as a plain property. The listener probably declares `onUpLoadSuccess(result: List<String>)`. To Kotlin, a `MutableList` parameter is a different signature, so the override matches nothing and the anonymous object fails to implement the interface. I'll read `isBuy` as a property and take `List<String>`. I won't bridge the mismatch with casts or an adapter, since the call sites should just follow the declared types.

The purchase check itself stays the same. A module with `isBuy == 0` and `gold != 0` still sets `isNotBuy` to false. For the callback I still need to check that nothing in its body mutates `result`; if something does, it needs a mutable copy. Other call sites are getting the same kind of type alignment, such as `MyFriendDialog` observing `List<FriendData>` and the `PartyViewModel` factory bound to `<T : ViewModel>`. A check should pin down that an unbought gold module still brings up the confirmation, that free or already-bought modules skip it, and that a successful upload still dismisses loading and continues to the save.